The image-bottom-rating binding reaches into its view stub proxy through the unclear single-letter fields `e` and `b` instead of the proxy's normal accessors. That ties it to internals that probably are not accessible or stable in the androidx data-binding library. It should build and behave correctly with the standard library, so the app's mapper can inflate this layout and the other UI-lib layouts that use stubs.

Right now the constructor of ImageBottomRatingBinding assigns the containing binding by writing `this.viewStub.e = this`. Later, `executeBindings` reads the nested binding from `viewStub.b`. I can't rely on those names. ViewStubProxy offers `setContainingBinding` and `getBinding` as its intended surface, and the new type-57 card binding already uses them on its `mediaStub`. So I'm switching to those two calls and not exposing or mirroring the fields. The ordering note stays accurate: the call still runs after super() has stored the proxy in `viewStub`. The null check on the nested binding also stays, because `getBinding` returns null until the stub is inflated.

This sits next to the mapper fixes, the `getDataBinder` override name and the `convertBrIdToString` overrides, so the whole set should line up with the real DataBinderMapper contract. The test should inflate v2_res_snippet_layout_type_8 through DataBindingUtil and check that it yields an ImageBottomRatingBinding. Alongside that, it should check that the type-57 card comes back with a live `mediaStub`.